The podcast base fragment and the fragments built on it no longer compile against the current shared helpers. The navigation helper is now called on the fragment itself rather than being handed the fragment as its first argument. The way subclasses supply their view binding and view model also has to be an explicit override that subclasses can write without clashing with their own fields. I want the base fragment and its subclasses building again with identical behaviour: the same destinations, toasts, paywall and login handling, player controls and season-pager logic.

Today the base fragment declares two abstract properties, `binding` and `viewModel`, and reads them everywhere. That includes the paywall and login launcher callbacks, the favourite toggles, the play and seek handlers, the price-error observer, and the two methods that look up the season `ViewPager2` from the binding root. Every route to another fragment goes through `navigate(this, directions)`: serie detail, podcast detail, generic fragment, other episode and transcription.

The navigation helper, like `showBackButtonPodcast`, is now probably an extension on the fragment. That would explain why the explicit `this` argument no longer matches, and `showBackButtonPodcast(this)` in the favourites player fails the same way. So every `navigate(this, ...)` call becomes `navigate(...)` with the same `PodcastNavGraphDirections` value. The transcription case, which builds an `action` first, becomes `navigate(action)`. The receiver is still this fragment, so the navigation source does not change.

For the binding and view model I am switching from abstract `val`s to abstract functions, `getBinding()` and `getViewModel()`. The property form forces every subclass to expose a member literally named `binding` and `viewModel` of the base types. Subclasses probably keep their own typed fields or delegates, and with those names they would collide or need awkward getters. `PodcastDetailFragment` already routes them through `detailViewModel` and `fragmentBinding`. Plain function overrides leave subclasses free to name their fields as they like and return them as the base types. I considered renaming the properties instead, but the functions keep the JVM-visible names the same while removing the Kotlin name clash. Every use in the base class then reads `getViewModel()` and `getBinding()`. The other subclasses still need a look to confirm that each one overrides the new functions.

Timing does not change. A property getter and a function are both evaluated at the moment of the call. The launcher callbacks registered as property initializers still only touch the view model when a result arrives, not during construction. `checkEpisodeItemsAndClose` and `playNextEpisode` still read the root inside their existing `try`, so a missing pager still falls through the `?.let` as before. In the favourite toggle for a row, the `?: return@launch` on an empty `items` list still ends the coroutine before any toggle or toast.

Other call sites are changing in the same spirit. The favourites player calls `seekPlayer` with named arguments, and those must use `forward` to match the view model parameter; the base class passes it positionally, so it is unaffected. The subscription activity now uses `activeSubscriptionsItems` as a property and `enableEdgeToEdge()`/`adjustInsets(binding.root)` as receivers. I still need to check that every other `BasePodcastFragment` subclass compiles against the function overrides.

A test should pin down that each click handler still navigates to the same destination with the same JSON URL, including next and previous in `onChangeEpisodeClick`. It should also check that `GoToLogin` and `GoToPayWall` launch only once: they set `isLoginPageLaunched`/`isPaywallLauched` and stop the player, and the launcher result resets the flag. Finally, the seek and progress handlers should still forward to the view model returned by the subclass.